The three-tadpole loading indicator's rotation depends on a looping-float helper from the `xa` package rather than on Compose's own animation API. This extra dependency is awkward for anyone who wants to build or reuse the component on its own. The rotation should keep behaving exactly as it does now: 0 to 360 degrees over half the total duration, after the configured delay, with ease-in-out easing, restarting each cycle.

Right now `ThreeTadpole` builds its spin with `transition.animateLoopingFloat` from `xa`. It passes 0f to 360f, `duration / 2` as the duration, `delay` as the delay, `RepeatMode.Restart`, and `EaseInOut`. The component should not need that helper. Compose already provides everything required: `InfiniteTransition.animateFloat` with an `infiniteRepeatable(tween(...))` spec. So I'll drop the `xa` import and rebuild the same parameters from standard pieces. The three values that were flat arguments to the helper (duration, delay and easing) go into `tween`. `RepeatMode.Restart` moves to `infiniteRepeatable`. I'll also pass an empty `label` to match the transition, which is already created with `rememberInfiniteTransition("")`. I could write a local copy of the helper instead, but that only moves the indirection around, and the standard call is short enough.

One thing I need to confirm is how the `xa` helper applied `delayMillis`. With `tween(delayMillis = delay)` inside `infiniteRepeatable`, the delay runs again on every cycle. If the helper used an initial start offset instead, the spin would now pause between cycles. I should check its implementation before I claim the behaviour is unchanged. Other files probably still import `xa.animateLoopingFloat`, so they need a look too. A preview or screenshot check should confirm a full 360-degree turn per `duration / 2` and the restart behaviour.